The category model, PlayerProgress, stores a category's id, order and post count in fields named stage, level and score. Because the names don't match the data, every caller depends on a DatabaseHelper comment to know what each one holds. The fields and accessors should be named for the category data they carry.

PlayerProgress represents a row of the category table, but its fields read like game progress. DatabaseHelper documents the mapping: cat_id goes into stage, cat_order into level, and in getCategoriesWithPostCounts the cat_count_all_post total goes into score. A reader of CategoriesActivity or PostsActivity sees getStage() passed as a category id and has to look elsewhere to see why. I'm renaming the fields and accessors to id, order and postCount. With that done, the mapping comment in getAllCategories becomes redundant, so I'm cutting it back to the remark that the post count isn't filled there. The comment on getCategoriesWithPostCounts then mentions postCount instead of score.

There is still only a setter for the count and no getter. I'm leaving that unchanged so the rename doesn't change behaviour. The remaining work is updating the call sites. In DatabaseHelper that means all three cursor-reading methods. Elsewhere it covers the SQL export in DashboardActivity, the intent extra in CategoriesActivity, and getPostsByCategory in PostsActivity. The class name itself is also misleading, but renaming it would touch many more files, so it probably needs a separate look. A test should read categories back and check that getId and getOrder return cat_id and cat_order. It should also check that the exported INSERT keeps id first and order second.